In the user info activity, the avatar upload and head-photo update functions each copy their `queryParams2` parameter into a local `var` of the same name. The copy shadows the parameter, adds nothing and brings a compiler warning. Clean this up without changing behavior.

Right now `UploadHeadImg` and `updateHeadPhoto` both open with `var queryParams2 = queryParams2`. That makes a mutable local that hides the parameter. Within the lines I can see, the name is never reassigned; `UploadHeadImg` only writes a map entry with `queryParams2!!["token"] = token`. That call changes the `TreeMap`'s contents, not the reference, so a `val` parameter handles it fine. The shadowing line is dead weight. It is probably left over from a conversion of Java code, where parameters could be reassigned.

The fix is to delete the two local declarations so the parameter is used directly. I could instead switch them to `val`, but that keeps a pointless copy. I still need to read the rest of each function body for any real reassignment of `queryParams2`, because removing the `var` would make that a compile error. The `!!` on a non-null type is redundant too, but it does no harm, and I'll leave it so this change stays small. Since behavior does not change, the test is simply that both functions compile and still put the token into the map the caller passes in.